The "select item to play" extra key for the IP camera view screen is typed as a raw string literal in more than one place that launches that screen. A typo in any one of them would silently break item selection. Every caller should share one definition of the key.

In MainViewModel, the loop that builds camera shortcuts creates an Intent for IpCameraViewActivity. It puts a boolean under the literal key "extra-boolean-select-item-to-play". ActivityHelper repeats the same literal when it starts that activity. The receiving activity probably reads the key from its own copy of the string. Nothing ties these copies together, so a rename or misspelling on either side would only show up at runtime, as a missing extra. I'm adding a companion constant, EXTRA_BOOLEAN_SELECT_ITEM_TO_PLAY, on IpCameraViewActivity. The receiver owns the contract, so the key belongs there rather than in a general constants file. I'm also pointing both the view model and ActivityHelper at it.

The constant's value has to stay the same string, or shortcuts that are already pinned would stop matching. The URL and HWID keys in this loop stay as literals for now. A check should confirm that a shortcut intent still arrives with the boolean set to true under the expected key. IpCameraViewActivity also probably needs to read its extra through the constant, and I still need to look at that.